The petty-cash form's click listener does not build against the current CommonUtils. It reaches the helper through a lowercase `instance` field and calls `$default`-suffixed helper methods with extra placeholder and mask arguments, and these are not a usable way to call the helper from Java source. The listener should compile and keep its behaviour. A blank or zero user id still stops the submit with the short "invalid" toast. The Bank payment type still triggers the bank, account type and account number checks, in that order. The same cleanup is going through the other click listeners and handlers.

The submit branch of PettyCashClickListener reaches CommonUtils in several places. It grabs the singleton to clear error backgrounds. If `pettyCashItem.userId` is zero or blank, it shows a toast with R.string.invalid and returns. It compares `paymentType` to "Bank" to decide whether the bank name, account type and account number must be present. If one of those is empty, it grabs the singleton again to call `showErrorSmoothScroll` on the first empty label inside the form's scroll view. Today every one of those lookups goes through `CommonUtils.instance`, and two calls go through static `showToast$default` and `stringsEqual$default`. Those take the receiver as their first argument, plus a placeholder value and a bitmask at the end.

That calling style is the problem. The `$default` helpers and the lowercase `instance` field are unclear names that do not line up with how the rest of the code reaches CommonUtils. Other listeners already use `CommonUtils.INSTANCE`, for example the popup-menu handler and the SEZ details handler. I want one consistent entry point, `CommonUtils.INSTANCE`, and ordinary instance calls with every argument spelled out, so nothing hides behind a mask value.

For the toast, the mask of 4 marks the third parameter, the duration, as defaulted, and the 0 beside it is only a placeholder. So I call `showToast(context, string, Toast.LENGTH_SHORT)` directly on the instance. That makes the short duration explicit rather than implied. It also means importing `android.widget.Toast`, which this file does not import yet. The other files making the same move do it the same way, so the pattern stays uniform.

The string comparison needs more care. `stringsEqual$default` is called with `false` and mask 4, so the `false` is a placeholder and the real third argument was whatever the default is. I'm switching to `commonUtils.equalsText(this$0.paymentType, "Bank", true)`, which is the same form the SEZ handler uses for "ApplySEZ". Before I settle on `true`, I still need to look at what that third parameter means in CommonUtils and what the default was. I also need to check what values `paymentType` actually carries, so the Bank branch fires for exactly the cases it should. If `true` means ignore case, a differently-cased "bank" would now enter the branch. That only matters if such values can reach this field, so I need to confirm it.

Everything else in the branch stays put. The error backgrounds are still cleared first. The user-id check still runs before any field check and returns early. The three bank fields are still checked in order: bank, then account type, then account number. The first empty one is marked and scrolled into view, and the branch stops there. I also need to confirm that `INSTANCE` exists on CommonUtils as the same singleton `instance` pointed to, and that `equalsText`, `showToast` and `showErrorSmoothScroll` exist with these signatures. Any other file still using `instance` or the `$default` forms needs the same edit.

A test should pin down four things. A blank or zero user id shows the invalid toast with the short duration and runs no further checks. With payment type "Bank" and an empty bank name, only `labelThree` is marked and scrolled to. The same holds in turn for empty account type (`labelTwo`) and empty account number (`labelOne`). A non-Bank payment type skips all three checks. A case where `paymentType` differs from "Bank" only in letter case would show whether the comparison behaves as intended.